The helper class for the HI timetable, events and staff tests has grown beyond its purpose. It launches the app, follows started screens, and hand-delivers PostHelper broadcasts to an activity. The push-message and update-prompt tests therefore depend on a transport helper. The nearest-stop test builds GPS fixes itself and then pushes the location notification through by hand. The transport helper should keep only what is specific to lists and the date slider. Tests should reach posted notifications through ordinary settling, so each test reads as what the user does.

HITransportSteps currently does four things. launch starts ActivityHIHome2019 through StartApp and reloads the database when checksums.json has no path, because Robolectric gives each test new, empty app folders. follow takes the next started intent, checks its class name and builds that activity. comeBackTo and the row, tap and slider helpers cover list and slider interaction. deliverPosts works around a Robolectric quirk. Robolectric hands PostHelper's receiver the activity's base context, not the activity, so the helper finds the registered PostHelper receiver and calls onReceive with the screen for each matching broadcast. It uses an identity set so that each posted intent reaches the screen only once.

launch and follow are not about transport at all. HIPushTest uses them, and so does HIWhatsOnTest's schedule test, which opens no timetable. They belong with the general content steps in HIContentSteps, which the transport tests already lean on. So I move the callers to HIContentSteps.launch and HIContentSteps.follow. What stays here is what the class comment should then say: read and tap rows, tap a slider date, come back to a screen.

deliverPosts is the harder part. Its only callers are the location update in the nearest-stop test, the push message in HIPushTest and the version prompt in HIEHomeTest. I don't want a test-side copy of the framework's delivery with its own bookkeeping. The delivered set is static and outlives individual tests. It also depends on the receiver's enclosing class being PostHelper, and it breaks on the first matching receiver. The plan is for these notifications to reach the activity through plain StartApp.settle. The push and version tests then call settle where they called deliverPosts. The nearest-stop test loses its own moveTo and the LocationManager shadow calls, and uses a single HIContentSteps.locateUser step. I still need to confirm that locateUser settles the looper so the LocationUpdated notification actually lands on the bus screen. If it doesn't, the first assertion after it would still see "Airport Stop".

Order matters in HIEHomeTest. Before, it delivered the post, then called comeBackTo(home), then settled. Now settling has to happen before comeBackTo, so the VersionAvailable notification is handled while the posting has just happened. Resuming the home screen afterwards should then show exactly one new dialog. With the old order the count of shown dialogs could be off. Once launch, follow and deliverPosts go, the Intent, Robolectric, RuntimeEnvironment, ShadowApplication, PostHelper, DAB and collection imports are unused and come out of this class. The nearest-stop test also drops its location and StartApp imports.

The tests should pin down the real paths. After locateUser at the resort-centre coordinates, the bus list's first row must read "Please select your shuttle stop" and "Resort Centre Stop". A push message must show a dialog whose Show More opens the link in ActivityExternalWeb. A repeated or notification-only message must show nothing. The version prompt must raise the shown-dialog count by exactly one. If any of these fail after the change, the delivery fix that replaces deliverPosts is incomplete. A test helper should not be used to cover that up.